The audio player's volume and group volume share one remembered value, so a group-volume write can stop a later player-volume write from being sent. Also, a volume change made on the player itself is never noticed, so setting the old level again does nothing. Each volume object should send its request whenever the player's real level differs.

In DeviceAudio, both the INDEX_OBJECT_PLAYER_VOLUME and INDEX_OBJECT_GROUP_VOLUME cases scale 0..255 to percent and compare the result with lastVolume before calling setVolume. The group case then overwrites lastVolume with the group level, so the two objects skip each other's writes. The status parser turns volume and groupVolume back into 0..255, but it never updates lastVolume. After the player changes volume on its own, a write of the old value (128, which is 50%) is wrongly skipped as unchanged.

I'll keep the dedup but split it: add lastGroupVolume for the group case, and have the parser's "volume" and "groupVolume" branches store the parsed percent before scaling. One edge case is a status that omits groupVolume, which leaves lastGroupVolume as it was. For tests, DeviceAudioTest should push status volume 30, expect 76, then set object 0 to 128 and expect a second "/Volume?level=50&tell_slaves=0". JobsTest should write 128 to both object 0 and object 6 and expect both the tell_slaves=0 and the tell_slaves=1 level requests.